The screen-view logging helper in the networking package is called `main`, which says nothing about what it does and reads like an entry point. Every screen and the main activity call it to log events such as "screen_name -> Category screen". Call sites should show plainly that these messages go to BetterStack, without changing the messages or when they are logged.

Right now `CategoryFragment` imports `main.ClicFlyer.di.networking.main` and calls `main("screen_name -> Category screen")` at the end of its setup, after `initView()` and `subscribeObservers()`. The same pattern appears in Home, Coupon, Login, Register, Retailer, RetailerDetail, FlyerDetail, TrendingDetailViewPager and several places in `MainActivity`. The helper's name doesn't say what it does. It also collides in meaning with the `main` package prefix and with a Kotlin program entry point, so the import line `main.ClicFlyer.di.networking.main` is confusing.

I'll rename the helper to `sendDataToBetterStack` in the networking package and update every import and call site. I'm not adding an alias, because keeping `main` around would let the vague name stay. The message strings and the places the calls happen stay exactly the same. LoginFragment passes the argument as `message =`, so the parameter name must stay `message`. The compiler will catch any caller I miss, so a clean build across all modules is the real check. A test, if one exists, should confirm that the renamed function still sends the same payload.